The SET_WCAG branch of WebViewTask is cluttered. It stores the request type in a local and builds an explicit Object array just to post the font size and accessibility flag. Anyone reading it has to follow extra temporaries. It should read as a single direct post with identical behaviour.

In case 1, the run method reads the font size API id and the accessibility flag from AppPreferences. It copies RequestType.SET_WCAG into a local requestType and packs the two values into a hand-built Object array. It then calls EventBus.post(webView, requestType, args). The local and the array add nothing. The comment already says the values go in font-size-then-flag order, and the post should make that order visible.

I'll pass RequestType.SET_WCAG and the two values straight to EventBus.post. This relies on post taking varargs, which the existing call with an Object array suggests, so I should confirm its signature. If it is varargs, Java builds the same two-element array, with the int and boolean boxed as before, so the order and contents do not change. I'll keep the fontSize and accessibilityEnabled locals because they name the values. A test should check that SET_WCAG still arrives with the font size first and the flag second.